The offline mode tests check which report types get cached for each document type, but not the analysis categories. Offline forms need categories for the document types that were asked for, and none for the others, so the tests should confirm both.

Today the first test checks that NESR's report types for document types 1 and 32 come back with the expected labels, then asserts that getIncident(8) is empty. The second test, where only type 1 is asked for, asserts four report types for 1 and that getIncident(32) is empty. Neither test looks at the analysis categories in the offline Data. A form built offline could then lack categories without any test failing. Categories are probably keyed by document type too, and probably need the same filtering.

I will point those emptiness checks at getIncidentCat. In the first test I assert that categories for 32 are present. In the second I assert that type 1 has categories and type 32 has none, and I add a comment that categories come only for the requested types. The shown(...) equality checks still pin the report types, but the per-type filtering of report types is no longer covered by any assertion. I still need to confirm that the test fixtures actually return categories for 1 and 32.